In the gift confession sheet, tapping the send button several times quickly, or tapping again while a send is still in flight, starts a new paid gift request for each tap. A user can be charged for the same gift more than once. It can also trigger duplicate "gift sent" results and repeated dismiss calls. The sheet should allow only one send to be in progress at a time. Once a request finishes, whether it succeeds or fails, the user should be able to try again.

Right now the send button's click listener trims the text and returns early only when the text is empty. Otherwise it launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `LiveGiftApi.sendGift` with the "paid" type. The flow runs on `Dispatchers.IO` and network errors are shown through `catchNetworkWithCallback`. On collection it sets the `LiveGiftConfessionSendDialog.send_gift` fragment result and then either dismisses all dialogs or dismisses just this sheet. Nothing stops a second tap from launching another coroutine before the first one completes. Every extra tap is another paid request.

I'll keep an in-flight boolean on the dialog. The listener returns early when that flag is set, and the flag is set right before the launch. Inside the coroutine, the flow collection goes in a try/finally that clears the flag. That covers a normal completion, a network error swallowed by `catchNetworkWithCallback`, any other exception, and cancellation when the view is destroyed. I'm not disabling the button, because its enabled state is already tied to the input text elsewhere, and toggling it here would fight that logic. Keeping a `Job` reference would work as well, but a plain flag is simpler. Everything runs on the main thread, so the flag needs no synchronization. If the flow emits more than once, the dismiss still runs per emission. That behaviour doesn't change with this fix.

A test should show that two rapid taps produce exactly one `sendGift` call. After a failed send, a later tap should be able to send again. Whitespace-only text should still send nothing and leave the flag unset.